The tint colours that ThemedCheckBox builds for its checked, unchecked and disabled states use bare decimal weights (1.0, 0.54, 0.38). A reader has to work out that these are the Material emphasis levels, and they can drift from the library's own values. The weights should come from the named Material alpha values so the meaning is explicit and stays consistent with the library. The colours should not change.

In the method that lazily builds materialTintList, the code reads colorSurface, colorOnSurface and colorControlActivated from the theme. It then fills tintColors with Common.blend calls. The first row uses weight 1.0 with colorControlActivated. The second uses 0.54. The two disabled rows both use 0.38. The comment already says these follow the order of TINT_STATES. The numbers are simply Material's full, medium and disabled emphasis alphas written as literals. MaterialColors exposes them as ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, so I'll import that class and use those constants instead of adding local constants that would repeat the same magic numbers.

This is a readability change, not a behaviour change. It only holds if the constants equal 1.0, 0.54 and 0.38 and are floats that Common.blend accepts. I should confirm that against the Material version this project links. The two disabled rows must keep sharing the same value. Similar literal-to-constant cleanups are happening nearby, such as Context.CONNECTIVITY_SERVICE and the receiver flags. A test should check that the four generated colours for a fixed theme match what the old literals produce.